The shared MultiHandler callback class carries window-inset handling that really belongs to the coordinator layout. That logic is hard to follow, and its per-child loop does nothing. It also relies on the desugared j$.util.Objects when plain java.util.Objects is enough. I want inset handling to live outside this catch-all handler while keeping the same behaviour: relayout only on changed insets, correct draw flag, and insets passed on unconsumed.

Today MultiHandler.d(View, c2_2) casts this.target to CoordinatorLayout. If the new insets differ from coordinatorLayout.B, it stores them in B and sets C when insets.d() is above zero. It then calls setWillNotDraw so the layout only draws when C is set or it has a background, and requests a layout. It returns the insets unconsumed. The child loop runs only when insetsImpl.m() is false, but it breaks only when insetsImpl.m() is true, so it never breaks and has no effect. Keeping this in a class that dispatches unrelated callbacks by target type ties the coordinator layout to an unclear shared object. So I am taking the method out here instead of patching the loop in place.

The inset behaviour itself still matters, so wherever MultiHandler is set as the coordinator layout's insets listener has to change. That probably means the layout gets its own handler with the same steps: compare, store, set flags, update will-not-draw, relayout, return unconsumed. I also need to check whether the j0.t_2 implementation and any switch on the target still compile without d. Switching to java.util.Objects is safe for the equals call. A test should apply identical insets twice and see only one relayout. It should check that a positive top inset enables drawing and a zero inset with no background disables it, and that the returned insets are the ones passed in.